Tapping a Facebook friend in the contact list only works after a search has narrowed the list. In the unfiltered list nothing happens, so the friend's name never reaches the form and the payment flow cannot continue. Tapping a friend should select them in both cases.

In the item-click handling for the "FB" type, the row's tag is read only when the list's adapter is a FilterAdapter. In that case the view comes from adapter.getViews() at the tapped position. Until the user searches, the friends are probably shown through SocialBroadCastReceiver's FormRowAdapter. That adapter fails the instanceof check, so the whole block that splits the "key~name" tag and stores the selection is skipped. The fix is to start from the clicked row itself and swap in the FilterAdapter's view only when that adapter is present. The tag handling then runs in both cases. I am keeping it in its own braced block rather than duplicating it for each adapter.

One edge case: the row passed in must carry the same "key~name" tag as the filtered views. I should confirm that FormRowAdapter sets it. The test should cover the unfiltered list: tap "Sam Taylor" and check that fldFriendName in the activity's properties becomes "Sam Taylor". It should then tap "Pay the friend" and expect "Sam Taylor will be paid."